The permission manager implementation declares `observeStates()` to return `o_2`, imported from `kotlinx.coroutines.flow`. No such type exists in that library, so the file cannot compile. `observeStates()` should instead return a real coroutine flow type, matching the `PermissionManager` interface, so that the permissions module builds again.

`PermissionManagerImpl` imports `kotlinx.coroutines.flow.o_2` and uses it as the return type of `observeStates()`. That function returns `permissionStates`, which comes from `deviceSettingsRepository.observeStatuses()`. The name is unclear and does not resolve to anything in kotlinx.coroutines. The same placeholder sits in the `PermissionManager` interface, and a similar one (`io.reactivex.e_2`) shows up elsewhere, so these are probably bad type names that need to become real ones.

The fix is to use `SharedFlow`. The interface and the implementation have to agree on the return type, and `SharedFlow` is the type the interface is being given. I could widen the return type to `Flow` instead. That would not compile, because it breaks the contract with the interface, and it drops the hot-stream semantics that callers may rely on.

Before settling on `SharedFlow`, I still need to check that `observeStatuses()` really returns a `SharedFlow` or a subtype such as `StateFlow`. If it does not, returning `permissionStates` will fail to compile.

Nothing changes at runtime. A compile check of both files, plus any existing observer test of `observeStates()`, covers this change.